The model classes `Action`, `Parcours` and `SauvegardeQuestionReponse` expose public setters for every field, so any code can change an object's uid, dates, page, tag, type or answers after it is built. These records should be read-only once constructed, so their state can be trusted wherever they are passed around.

Right now `Action` pairs each getter (uid, dateCrea, dateUpdate, page, tag, type) with a public setter. `Parcours` and `SauvegardeQuestionReponse` do the same for their fields, including the `actions` and `reponses` lists. So identifiers and timestamps can be overwritten at any point. I want to delete all of these setters and keep only the getters. Callers then have to provide values when an object is built. Marking the fields final is the natural next step, but I'll leave that for now and just drop the mutators.

Before I delete anything, I need to find every caller of these setters and move it onto construction. I also need to check whether any serialization or database mapping fills these objects through setters. If one does, it will probably need a suitable constructor or field access instead. The getters still return the live lists, so `Parcours.getActions()` can still be changed from outside. A test should build each object through its constructor and assert that every getter returns the value it was given.